The store details screen can crash when the user leaves it before its network requests finish. Responses for store info, vouchers, evaluations and the favourite/unfavourite action still reach the presenter after the screen is gone, and the presenter then calls methods on a view that no longer exists. The shop sign-setting request also keeps running with nothing to stop it when the screen closes. Late responses should be ignored quietly once the screen is closed, and the sign-setting request should be cancelled with the screen, so that backing out early never crashes the app.

In `StoreDetailsPresenter`, most requests subscribe with a `BaseSubscriber<BaseEntity>(mActivity)` and do their work in `onNexts`, where they call `mView` right away: `hideLoading()`, `changeCollection(1 - type)`, the voucher and evaluation callbacks, and the path that closes the screen when a voucher request gets a non-1 status. If the view has been detached, `mView` is probably null by then, so any of these calls throws. `getSignSetting()` is different. It subscribes to `mApi.getShopConfig(map)` with a plain `Consumer` and drops the returned `Disposable`, so nothing can cancel it when the screen closes.

I handle the two shapes in two ways. For each `BaseSubscriber` callback, I return early at the top of `onNexts` when `mView` is null. That covers the store info request, both voucher/evaluation requests, and both branches of the collection toggle. For `getSignSetting()`, I wrap the subscription in `mCompositeDisposable.add(...)`, since the presenter already holds that container for this purpose. I still need to check that the detach path clears or disposes `mCompositeDisposable`; if it does not, adding to it does nothing useful. I could also route every `BaseSubscriber` through the composite. The null check is smaller and does not depend on how `BaseSubscriber` handles disposal, so I use the check there and keep the composite for the one subscription that returns a `Disposable` directly.

Some edge cases need care. Skipping `hideLoading()` after detach is fine, because there is no loading indicator left to hide. The voucher path that closes the screen on a bad status should also be skipped when the view is gone. The guard must sit before any status branch, so that the success and the error handling in `onNexts` are both covered. The `Consumer` in `getSignSetting` gets no null check. If the composite is disposed on detach, no result arrives after that point, but that is still worth confirming. Error callbacks inside `BaseSubscriber` may also touch UI through `mActivity`; that needs a separate look.

A test should detach the view, null `mView`, and then deliver a status-1 and a non-1 response to each request. It should assert that no view method is called and no exception is thrown. A second test should check that the sign-setting subscription is disposed when the presenter detaches.